CtlFormTab still implements the old TabChangeListener interface and types its tab-change listener as the old OnChangeListener. Tab controls elsewhere now talk to their host through the TabControl contract, and CtlTabHeader is now built against it. CtlFormTab should be usable as that host. Its setOnChangedTabListener should accept the listener type that TabControl declares, so callers register a single listener type everywhere.

Right now CtlFormTab extends FixedLayout and implements ConnectionControl, TabChangeListener and ICtlViewPager. It keeps its listener in m_oTabChangeListener, typed as OnChangeListener, which setOnChangedTabListener assigns. CtlTabHeader now takes a TabControl as its host, both in its constructor and in m_ifParent, in place of TabFormHost. So a CtlFormTab that builds a header and passes itself in will probably no longer compile until it is a TabControl. The cleanest fix is to have CtlFormTab implement TabControl where it now implements TabChangeListener, and to retype the field and the setter parameter to TabControl.OnTabChangeListener. I could add an adapter that wraps the old listener, but that keeps two listener shapes alive for no gain.

Several things still need a look. I have to confirm that TabControl declares the methods CtlFormTab must now provide, and that CtlFormTab's existing TabChangeListener callbacks match them in name and signature. I also need to check every place that fires m_oTabChangeListener, since OnTabChangeListener's callback may be named differently from OnChangeListener's. Every caller of setOnChangedTabListener has to move to the new type too. CtlTabHeader gains a destroy() that drops its host, so CtlFormTab's teardown probably should call it. A test should pin down that a listener registered through setOnChangedTabListener receives the selected index when the tab changes.